When the launcher icon is tapped while the app already has a task, the splash screen only hands the "already running" result to its presenter. The activity's own flag stays unset, so any activity logic that relies on it treats the launch as fresh. That flag should reflect the real check.

In checkAppRunning the condition is true only when the activity is not the task root, the intent has the launcher category, and its action is ACTION_MAIN. The result is stored in a local `val alreadyRunning` and passed to getPresenter().setInitialized. SplashActivity probably already has a member named alreadyRunning, and the local declaration shadows it. The member therefore keeps its default value, and any code in the activity that reads it later, such as a lifecycle or setup path, probably sees false even when the app was already running.

The smallest fix is to assign the member instead of declaring a new local. The condition itself stays exactly as it is, and the presenter call keeps receiving the same value. I still need to confirm that the member is a `var`, and to check where it is read so that checkAppRunning runs before those reads. A test should start the splash from a launcher MAIN intent in a task that already exists and check that the activity's flag is true. It should also check that a normal cold start leaves the flag false.